The trace output from XML2Object reports the wrong class. Every entry and exit trace in the class logs the class name as "java.lang.Class" instead of the name of XML2Object itself. When DEBUG_MAX tracing is on, these records cannot be told apart from those of any other component with the same bug, so it is hard to follow what the XML-to-object conversion is doing. The trace records should carry the real class name of XML2Object, so that the log shows where each entry and exit comes from.

Each traced method in this class builds its class-name argument as XML2Object.class.getClass().getName(). XML2Object.class is already the Class object for XML2Object. Calling getClass() on it returns the class of that object, which is java.lang.Class. So every traceLogger.entry and traceLogger.exit call under LogLevel.DEBUG_MAX passes "java.lang.Class" as the origin. The method name in mn and the parameters (the filename, the object, the po array, the element and attribute stack, the child) are logged correctly. Only the class label is wrong.

The fix is to drop the extra getClass() and call getName() directly on XML2Object.class. I could use this.getClass() instead, but some of these methods may be static, and a subclass would then report its own name. The literal class reference keeps the label fixed and works in any context. A shared static final constant for the name would also work, but it adds a new member for a one-token correction.

The bug sits at the same spot in every entry/exit pair, so I need to change all of those call sites together. Otherwise the entry and exit records would disagree. The isLogging guards, the method names and the argument order stay as they are. A test should switch on DEBUG_MAX tracing, capture the records from one conversion, and check that both the entry and exit records name XML2Object's fully qualified class and not java.lang.Class.